When the app starts with no network connection and the connection comes back later, scrolling to the bottom of the "All" tab on the home screen does not load older news. Pulling to refresh the group list after such an offline start also fails to show new groups. Both lists should page and refresh normally once the network is back, not only after a fresh online start.

In HomeFragment's onScrollStateChanged, the first branch checks lastVisibleIndex against choiceAdapter.getCount() without checking which tab is selected or whether choiceAdapter exists. After an offline start the adapters can be in an odd state. On the "All" tab the choice branch can probably match first, or throw when choiceAdapter is null, so the allAdapter branch that loads more never runs. The fix is to gate each branch on SELECTED_FLAG (0 for choice, 1 for all) and null-check both adapters. Reordering the branches would not work, because both would still compete on lastVisibleIndex. In GroupFragment the refresh path calls foundAdapter.notifyDataSetChanged(). If the offline start never created foundAdapter, that call fails. So I create the adapter there when it is null and set it on mListView. The same sort of guard might be needed on other paths in that class, which I still need to check.

For tests, HomeTest starts offline with the active network info set to null and waits until the list stops showing "正在加载...". It then restores the network, switches to the All tab, drags up and checks that the older item appears. GroupTest restores the network after the progress dialog closes, adds a group and pulls down. It then expects the new group in the list.